When the app is restored after process death or a configuration change, the design preview fragment cannot be recreated. It only has a constructor that takes the template and support colours, so restoring fails. The preview should come back with the same template and support colours it showed before.

Right now Design takes template and support as primary-constructor parameters and has no no-argument constructor. When Android restores a fragment, it instantiates it reflectively through a no-arg constructor, so recreation fails. Even if recreation succeeded, the colour values would be lost. The usual fix would be a newInstance factory that passes the values through arguments. That would mean changing every call site that currently does Design(template, support). So I'll keep the existing constructor and add a secondary no-arg one that delegates with zeros. I'll persist template and support in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

On a fresh creation the bundle is null, and the constructor values stay as they are. SavingDesign and SavingDesignSimple have the same problem and need the same treatment, including saving invoiceno. A test should rotate or recreate the activity while the fragment is shown and check that the template and support colours are still the ones passed in originally.